The disconnected live cast screen does not build. Its two landscape layouts try to set the width of the centre guide area and of the progress bar, but they write a property of the constraint layout parameters that, as far as I can tell, does not exist. The guide area and progress bar should take the intended fraction of the screen width in each landscape layout, so the screen both compiles and keeps its proportions on rotation.

Each of the two layout classes in LiveCastDisconnectedFragment has an applyLayout that casts the layout params of mAreaCenter and mProgress to ConstraintLayout.LayoutParams, assigns a float to a field called x, and then calls ViewHelper.relayoutView. The constants are named LAND_CAST_GUNIDE_WIDTH and LAND_CAST_PROGRESS_WIDTH and hold fractions: 0.726f and 0.578f in the first layout, 0.5f and 0.554f in the second. They are clearly meant as percent widths. ConstraintLayout.LayoutParams has no field named x as far as I know, so the assignment probably does not compile, and even if it did it would not size anything.

The field that matches the intent is matchConstraintPercentWidth, the runtime form of layout_constraintWidth_percent. I would rather assign it in place than rebuild the params or use a ConstraintSet, because the rest of the method already relies on mutating the params and then calling relayoutView. I will keep the four values exactly as they are. I still need to check that relayoutView actually triggers a new layout pass, probably through setLayoutParams or requestLayout.

One catch is that a percent width only applies when the view's width is match-constraint (0dp) and its width default is percent. I need to check that the XML for both views is set up that way, or the new values will be silently ignored. Other code in the project is being brought into line with renamed APIs and view ids at the same time, so the build has to be checked as a whole. A test should rotate into each landscape layout and assert that the measured widths of mAreaCenter and mProgress match the expected fraction of their constraint bounds.